The alarm settings screens talk to the tab navigation library through single-letter names like a.b, p(), h() and g(), and implement an interface called b. Nobody can tell from reading them what going back or handing the alarm over actually does. The navigation calls should read plainly, so the back-and-forward flow between alarm screens can be understood and maintained.

In AlarmAudioSettingsFragment the click listener calls tabManager.p() to get an a.b transaction. It puts currentAlarm into that transaction with h() and finishes it with g(). The class also implements an interface imported only as b. Judging by how the sibling fragments use the same calls, p() probably means going back, h() passing data and g() committing. b is probably the interface for receiving data through onSetData. The navigation package has readable names for all of these, so I move the fragment over to them: TabManager, TabManager.Transaction, back(), setData(), commit() and DataReceiver. The behaviour should stay the same: the chosen sound is still written straight into the alarm object, and that same object is handed back to the previous screen.

Changing only this file would break the build, because the old names disappear. So EditAlarmFragment, AlarmFragment, AlarmSnoozeSettingsFragment and AlarmRepeatSettingsFragment move over at the same time. Forward navigation there becomes openFragment(). The unclear time accessors in EditAlarmFragment become getHour() and getMinute(). The string split in AlarmRepeatSettingsFragment moves to StringUtils.split. A test should check that returning from the audio screen delivers the same alarm instance to EditAlarmFragment through onSetData.